When one section's download fails, the queue pauses that section and then immediately starts the next one at the head of the queue. If the queue is empty, it reports the queue as complete. The error toast then claims downloads were interrupted, yet the queue carries on. Users want a failure to halt the queue, so that the failed section stays queued until they resume it.

Separately, when the queue manager starts up, it does not subscribe to the event bus of already-downloaded sections, so it misses their events.

In onEventMainThread for SectionDownloader.ErrorEvent, the manager posts a queue error event and pauses the sender's section. It then either starts the downloader for mDownloadQueue.get(0), registering itself first, or posts a QueueCompleteEvent when the queue is empty. Both branches are wrong for a failure. Auto-starting the head can restart work the user never asked for, and it can hit the same error again, for example when the network is down. A "complete" event after an error is misleading. I'll remove both branches so the handler only notifies, pauses, and shows the toast. I'll also update the javadoc to say the section stays queued and the queue stops until it is started again.

The initialization loop has a related bug. It checks isRegistered(i), which tests the SectionItem rather than the manager, and it has no negation. So it probably never registers the manager. It should register when !isRegistered(this).

I still need to check that pause keeps the item in mDownloadQueue. A test should pin down that an error leaves the queue intact, starts no other downloader, and posts no QueueCompleteEvent.